This level builder, like its siblings in the same group, overrides its base class's level hooks under the old names: buildLevel, linkTiles, getPairCount, getWidth and getHeight. The base class now uses different names for these hooks, so these overrides no longer line up with it. Each builder needs to override the current hooks again, with the same grid size, paths and returned values as before.

The builder extends QuickPlayBase and marks each of its five methods with @Override. buildLevel lays out the grid through GridLayout.layoutGrid using the static width and height, which is 9. linkTiles gives each Selection in the list a frame and a path of cell numbers. getPairCount returns 9, and getWidth and getHeight return the statics. Because of the @Override annotations, a renamed base hook stops this class compiling instead of letting it quietly fall back to a default. The fix is to rename each method to the name the base now expects: layout, refresh, getLevelIndex, getColumns and getRows. I keep every signature, body and return value exactly as it is.

Adding forwarding methods or keeping both names would leave two entry points to the same behaviour, so plain renames are cleaner. The same rename is needed in every LevelBuilder subclass, including L014, L016, L017, L018, L021 and L023, and probably others, plus any callers that still use the old names. Those callers still need a look. One thing to watch is getLevelIndex: it keeps returning 9, the value getPairCount gave. Whatever reads it should probably be checked to confirm it expects that number. A test should confirm that each builder compiles against the base. It should also confirm that getRows returns 9, that getColumns and getLevelIndex return the values they returned before, and that refresh produces the same selections and paths.